The network error listeners in app.listeners, ProfileErrorHandler among them, implement an interface named c.a.b.q.a_2 with a callback a(c.a.b.u). These names are unclear and hard to follow. They should implement Volley's Response.ErrorListener and its onErrorResponse(VolleyError) callback so the code is readable and matches the library's API.

ProfileErrorHandler implements c.a.b.q.a_2 and overrides a(c.a.b.u u). On failure it calls P07_Final.handleRequestError with a fixed message and "volley error : " plus u.getMessage(). The c.a.b names say nothing about their role. I am switching the class to com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse(com.android.volley.VolleyError u). The body stays exactly as it is. Like the neighbouring handlers that use inline names, I write fully qualified names here and add no imports. A null message still concatenates as the text null, same as before.

This cannot land alone. Every listener in the package that uses a_2 has to move to the same interface in one step, or some will implement one type and some the other. The code that registers these listeners with requests probably still expects a_2, so those request call sites also need a look. The main check is that the project compiles and that the @Override annotations resolve. A good test triggers a failed request and asserts that handleRequestError receives the fixed text and the "volley error : " detail.